The ledger screen's voucher-loading code and its date picker still carry names that do not match what they hold. The parsed ledger rows are called vendor objects. The voucher date formatter is just "displayFormat1". The date picker's parameter is named as if it only ever fills the from field, though it serves both from and to. The picked text is called "sureDateTxt". These names mislead anyone reading or changing the parsing logic. The code should read truthfully, with names that describe ledger rows, the voucher date format and a generic date field. Runtime behaviour must stay exactly as it is.

The activity fetches ledger vouchers, and when the result has a "ledgerdata" key it pulls that array through Utility.getJSONArray. It loops over each entry to build a Voucher. Date handling depends on voucherDate. An empty one makes row 0 show the requested from date and every later row show the to date, both parsed with pushFormat. A non-empty one is parsed with responseFormat. Either way the result is formatted as dd-MMM-yyyy by a field called displayFormat1. Particular falls back to ledgerName. url, narration1, voucherType and voucherNo are read with optString, and DebitAmount and CreditAmount default to "0.00" before they are summed.

The problem is purely one of naming. The array is vendorArray and each element is vendorObj, but these are ledger rows, not vendors. The names were probably copied from a vendor listing elsewhere. displayFormat1 has a numeric suffix that says nothing about its role, and its own doc comment already has to explain that it is used only for voucher row dates. showDatePickerDialog takes an EditText called inputFromDate, yet its comment says it serves both the from and the to input. Anyone reading the to-date call site would reasonably suspect a bug. The local sureDateTxt holds the picked date string, and "sure" carries no meaning.

I rename these to match what they are: ledgerRows and ledgerRow for the array and element, voucherDateFormat for the formatter, dateField for the picker parameter, and pickedDate for the assembled string. I keep pushFormat and responseFormat, because they already describe their roles. I also leave the existing comments alone, since they already describe behaviour in these terms. I considered going further, for example folding the repeated getString calls into locals or tidying the from/to fallback. But that would mix behaviour-adjacent edits into a rename. It would also make it harder to see that nothing changed. In particular, getString throwing on a missing voucherDate, particular or ledgerName key, and ending in the RuntimeException, has to stay exactly as it is, so I do not touch those calls beyond the receiver name.

The edge cases are all about not disturbing anything. Every use of vendorObj inside the loop must be renamed, including the ones inside the amount reads and the date branches. A missed one would simply fail to compile, so the compiler catches it. displayFormat1 is a private field. I still need to search the class for any other use, such as a header or summary date, before renaming it, and rename those uses too. The lambda inside showDatePickerDialog captures the parameter, so the parameter name and the setText receiver must change together. The day and month zero-padding logic stays as it is.

The same cleanup is going on across sibling activities, replacing callback parameters like s and m and leftover names like diffRoot, orderList and obj with descriptive ones. I keep the naming consistent with those where it fits, but leave resultObj as the name for the parsed root object. I do not change any public method or field visible to other classes, so no callers need updating.

Tests cannot observe a rename, so the point of testing is to pin down that behaviour is unchanged. A parsing test can feed a ledgerdata array with the following rows: one with an empty voucherDate at index 0, another with an empty voucherDate later on, one with a populated voucherDate, one with an empty particular, and one with missing amounts. It should then assert the formatted dates, the ledgerName fallback, the "0.00" defaults and the debit and credit totals. A check that the picker writes the padded dd-MM-yyyy text into whichever field it was handed would cover the other half.